The settings hub test opens its screens from the drawer, but it launches the main activity with no signed-in operator. Before the launch, it only creates the manifest's content providers by hand. Nothing talks to a server, so the test reaches the settings hub and the app lock in a state a real operator never sees. The tests should start from the same point a signed-in operator does, with an account and the servers it depends on set up. Each test should also clean up after itself so later tests start fresh.

Right now each test in SettingsHubTest takes the application from RuntimeEnvironment. Before each test it walks the package's declared providers and builds each one with Robolectric, because the device creates them at start and Robolectric does not. openFromDrawer then builds MainActivity from the launch intent and calls setup. It idles the main looper for two seconds, selects the drawer item and idles again. No session is established at any point, so what the hub and app lock show depends on whatever the launcher does for a signed-out user. That is not the path I want to cover.

I'll move to the shared signed-in harness, SignedInApp. It owns the application and the backing servers. Before each test I construct it and take the SalesIQApplication from it. After each test I close it, so servers and state don't leak between tests. openFromDrawer becomes signIn().launch(), followed by the same drawer selection and the two-second idle. I expect the harness to handle provider creation as well. That needs checking, because the manual loop and its imports of ContentProvider, PackageManager, Robolectric and RuntimeEnvironment go away. The app field changes from a plain Application to the concrete SalesIQApplication, and it now has to be lateinit because it comes from the harness in the @Before method.

The sandbox note stays: the appearance job still flips the process-wide night mode, which recreates held activities. The instrumented passlock package config stays as well. The tests should pin down that the hub and app lock behave as they do for a signed-in operator. Each test must also get a fresh harness, so if a sign-in step fails, close still has to run in the @After method.